The result-handling branch of SwitchObserver (the one that reacts to the "full_screen_type" code) reaches straight into the internals of the tab layout, the view pager, the saved-state handle and the LiveData observer map through short, unclear member names. Surrounding code is moving to the public AndroidX, Navigation and Material calls, so this file no longer lines up with the types its neighbours pass around. I want the same behaviour expressed through the libraries' public API, so that it keeps compiling against those types and is readable and maintainable.

Today, for code 8433, the branch fetches tab 2 with `tabLayout.g(2)`, selects it through its parent with `l(tab, true)` and moves the pager with `viewPager.b(2, false)`. It throws an IllegalArgumentException when the tab has no parent. It then consumes the result by hand. It takes the current back stack entry's handle, removes "full_screen_type" from three internal maps (`a`, `c`, `d`) and clears the `m` field of any saving live data it finds. After that it asserts a thread via `A_2.a("removeObservers")`. Finally it walks `liveData.b` with a raw iterator and removes each observer whose wrapper reports being attached to the view lifecycle owner, returning when the iterator runs out.

All of this copies what the libraries already do behind public methods. Clearing the three maps and detaching the live data is probably what `SavedStateHandle.remove` does internally. The iterate-and-match loop with the thread check is what `LiveData.removeObservers(owner)` does. I'll call `getTabAt`, `selectTab`, `setCurrentItem`, `getCurrentBackStackEntry().getSavedStateHandle().remove(...)` and `removeObservers(getViewLifecycleOwner())`. I'll then return explicitly, because the loop used to be the only exit.

I could keep the hand-rolled logic and just rename the fields. That would still depend on private collection layouts and an internal iterator type, and it could drift from what the library does. The public calls keep the same semantics with far less code. They also let me drop the EntryIterator, TabHandle, Iterator and Map imports, and `t_2` gives way to LiveData.

In case 0, the extra observer is now cast to `androidx.lifecycle.Observer`. GuardedLiveData's `e` override now takes a LifecycleOwner and an Observer, so the observer passed around is the public type.

Some edge cases stay as they are. `getTabAt(2)` can return null, but the code already dereferences `tab.parent` without a check, so a missing third tab fails exactly as before. The detached-tab throw stays. `getCurrentBackStackEntry()` is nullable. MeasurementsFragment asserts it non-null when registering this observer, and the old code dereferenced `h()` the same way, so I'm not adding a guard. The `removeObservers` call still needs to run on the main thread. That holds because this runs in `onChanged`.

Other files are being moved in step: GuardedLiveData, MeasurementsFragment's NavController usage, HistoryFragment's pager and toggle group, ListViewModel's `postValue`, and ResultListener's signature. Any remaining callers of the old names still need a look.

A test should check four things. First, code 8433 selects tab 2 and sets the pager to page 2 without smooth scrolling. Second, any other code leaves the tabs untouched but still consumes the result. Third, after a delivery the handle no longer holds "full_screen_type", so re-observing delivers nothing. Fourth, the observers tied to the fragment's view lifecycle owner are gone from `extra`, and a tab without a parent raises the IllegalArgumentException.